The parallax background in ViewPagerParallax can come out mis-sized when a large image is downsampled at a non-power-of-two ratio. It can also break after the pager is detached and attached again, because the recycled background is never decoded again and drawing may touch it. The background should keep the right scale and come back cleanly after reattachment.

Right now the sample size is Math.round(scaleRatio), and bitmapHeight and the later sizing are divided by that value. The decoder honours only powers of two and rounds a value like 3 down to 2. So the dimensions I compute no longer match the bitmap I actually get, and the parallax offsets drift. I'd rather keep the existing rounding and pass it through Integer.highestOneBit, so my arithmetic uses the same power of two the decoder will use. Computing a more precise ratio some other way would not help, because the decoder would round it anyway. Ratios below 1 already round to 0 or 1 and stay at or below 1, so the > 1 guard still behaves.

In onDetachedFromWindow the bitmap is recycled and nulled, but cachedRes keeps its value. The load path probably skips decoding when the resource matches, so after reattaching nothing is reloaded, and onDraw reaches the null bitmap. I'll reset cachedRes to -1 there and also add a null check on pageBitmap in onDraw. A test should cover a ratio of 3, checking that the sizes match the decoded bitmap, and a detach followed by reattach that draws without a crash and shows the background again.